When the Android launcher starts the game, the app finishes setup but never shows a first screen, so nothing is loaded or displayed. The launcher should run the game through to the splash screen. From there, assets load and the menu appears. Two other things need the same fix. The ad message shown by showAd must work with the screen type the game's screens now use. The asset loaders registered at startup must match the animation data types that the splash screen actually loads, so loading does not fail.

Right now GameApp's setup registers loaders keyed on com.a.a.e and n, and the roles of those names are unclear. It also registers the data entry type and checks sound settings. After that it returns without choosing a screen, so getScreen() stays empty and the game sits idle. showAd only reacts when the current screen is a BaseScreen. Messages.show now takes a StageScreen, so that check must follow it. Otherwise the cast either fails to compile or the ad text is never shown.

The splash screen now asks the asset manager for SkeletonData, using SkeletonDataParameter, and for the spriter Data project, using com.a.a.a.c's SpriterProjectParameter. The loader map must be keyed on exactly those classes. I keep com.a.a.a.c as the loader for Data and register SkeletonDataLoader for SkeletonData. Any other key would make AssetManager throw "no loader" partway through the splash.

I end setup with changeScreen(SplashScreen.class). I don't create the screen directly, because changeScreen is the path the splash itself now uses, through game.changeScreen(MenuScreen.class), to move on. It must be the last call, after the loaders and data types are registered, or the splash would queue loads with no loader for them. SplashScreen still extends BaseScreen, so I need to check that changeScreen accepts it and that later screens count as StageScreen for showAd.

A launcher test should build the activity, pump the headless host for a bounded number of runs, and assert that getScreen() is a SplashScreen. It should also check the banner placement and the start of the registration service. The screen harness should go on to wait until MenuScreen appears, which shows the loaders resolve every asset.